The store-front result handling compares activity result codes against bare integers such as 268435460 and 268435464. It is impossible to tell from the code which broker event each number stands for. The only clue is the log strings, which name the broker notification types. A typo or renumbering would slip through unnoticed. The checks should be written in terms of the named broker notification types, so that readers see the intent directly and the code stays tied to a single definition of those values.

StoreFrontDefaultHandler branches on resultCode against four literals. 268435460 restarts the activity's own intent after finishing, because it means redeem closed. 268435461 only logs, because it means purchase success. 268435463 and 268435464 finish the activity. Each branch already logs the name of the APBrokerNotificationTypes constant it corresponds to, so the mapping is known; it just is not expressed in the comparisons. I will replace each literal with AP_BROKER_REDEEM_WINDOW_CLOSED, AP_BROKER_STOREFRONT_PURCHASE_SUCCESS, AP_BROKER_STOREFRONT_CLOSED and AP_BROKER_STOREFRONT_ERROR, and import com.calletro.msgbroker.APBrokerNotificationTypes. The branch bodies stay the same, so behaviour is unchanged as long as the constants hold those same values. That is worth a quick check in APBrokerNotificationTypes before relying on it.

Patching only this file would leave the same magic numbers elsewhere. StoreFrontPlayerHandler has both an activity-result path and an onBrokerEventOccurred path using them. BillingUtil and StoreFrontUtil register and remove listeners by raw id, including 268435462 (PURCHASE_FAILD) and 268435739 (AUTHORIZATION_SUCCESS). The register and remove lists must stay mirrored, so I will convert those sites in the same pass. Other places may also use these numbers, and a project-wide search should confirm that. I am not adding a switch or an enum; keeping the existing if/else chain is the minimal, behaviour-preserving form. A test should feed each of the four codes to onActivityResult, asserting that redeem-closed finishes and relaunches, purchase success leaves the activity open, and closed and error both finish it.